The parameters of the number-entry prompt are named `message` and `currentValue`. That hides what they do. One value is a subtitle line shown under the title, and the other is only the value the field starts with. Callers now open it from new order-settings screens, so the signature should say this plainly.

`Context.promptForNumber` builds a `TextInputLayout` that wraps an `EditText`. It fills the field with `currentValue.toString()`, sets select-all-on-focus, and passes `message` to `setMessage` on the `AlertDialog`. The positive button hands back the raw text without parsing it, and that text may be empty. So `currentValue` is only the starting text, not a live value. The name "current" suggests a binding the function never keeps up. `message` is shown as a subtitle under the title. Naming them `subTitle` and `defaultValue` matches what they actually do.

This is a rename only. Types, parameter order and behaviour stay the same, so positional callers keep compiling. Any caller that passes `message =` or `currentValue =` as named arguments will break. I need to search the project for those call sites, probably including the new product and general order-settings screens, and update them. No new test logic is needed. An existing test, if there is one, should still check that the field starts with the given default and that the dialog shows the subtitle.